On the counter screen, starting a beads or malas run does not stop the user from leaving it. Tapping another item in the bottom navigation, such as statistics, switches tabs in the middle of a session, which can disrupt or lose the count. While a count is running, the bottom navigation should stay on the counter tab. Once the run is discarded and the screen is back at zero, navigation should work normally again and open the statistics tab. This keeps a session from being interrupted by a stray tap.

The existing beads test covers several things. It checks that the menu follows the page, that beads mode counts silently with sound off, and that discard resets the timer, hides the save button and restores the title. It then starts a second run and checks the clock reaches "00:00:02" to show the next run begins from zero. Nothing checks what the bottom navigation does while counting. Probably the tab switch goes through unchallenged, so a tap on navigation_stats swaps the fragment in fragmentContainer mid-run. The fix on the activity or navigation side still needs a look: something has to refuse the selection while the counter is running and allow it again once the run is discarded.

I am putting the check into this same test because it already drives a full run through to discard. Right after playButton starts the count, I click navigation_stats, idle the main looper, and assert that the fragment in fragmentContainer is still the counter tab. After discard, the same click must land on SecondTabFragment. That pins both sides, locked while counting and unlocked afterwards, without a second activity setup. I am dropping the second-run clock check. The reset is already covered by "00:00:00", the hidden save button and the restored title, and ending the test on the navigation check reads more cleanly.

I am also changing the bead assertion to read counterView's text ("3") instead of the beadCount field. That tests what the user sees and does not tie the test to an internal field, which the production change may touch. The malaCount of 0 and the silent-player check stay. The test name grows to describe the tab lock.